On the NES virtual keypad, the buttons fade to the chosen keypad opacity, but the analog stick always draws fully opaque. At the faintest setting the stick stands out and can cover the game. The stick should follow the same opacity setting as the buttons.

Right now VirtualKeypad.draw calls dpad.draw(canvas) with no transparency at all. After that it passes this.transparency to each control's draw. AnalogStick_Nes takes the image for its handler state, sets its bounds and draws it, so the stick's drawable keeps whatever alpha it already has. That is probably full opacity. The keypad already sets deadZone and fourWay on the stick from its settings, so the simplest fix follows that pattern. I'll give the stick a protected alpha field that defaults to 255, so any other caller keeps full opacity. The stick calls setAlpha on its image just before drawing. The keypad copies transparency into dpad.alpha at the start of each draw. I'm not changing the signature of the stick's draw.

I also need to update the header comments in both files. A test should set the transparency preference to "0" in landscape, draw the pad onto an intercepting canvas, and check that the stick and the eight buttons are all drawn with the same alpha, 30.